The keyboard-height helpers in KeyBoardManager misspell "landscape" as "Landspace" in both the getter and the setter. Callers have to type the typo, and it makes the API look sloppy. The methods should carry the correct spelling. The stored portrait and landscape heights must keep working exactly as they do now.

KeyBoardManager stores two keyboard heights in SharedPreferences under the keys "portrait" and "landscape". The landscape getter and setter are named getKeyboardHeightLandspace and setKeyboardHeightLandspace. I only rename the two methods. The preference keys keep their current strings, so heights users have already saved still load after the update. I considered keeping the old names as deprecated forwarders. These are static helpers inside the app, though, so renaming the callers directly is simpler and leaves no dead aliases.

WatchActivity calls both methods: once when it builds the InputView and once in the height listener. Those calls have to be updated together with the rename. The same listener compares orientation against the bare literal 1. While I'm in there, I'll switch it to Configuration.ORIENTATION_PORTRAIT, which needs the import if it isn't there already. Any other callers still need a search. A test should check that a height set through the renamed setter comes back from the renamed getter. It should also check that a value stored under the "landscape" key before the rename is still read.